The zone test still expects the advert link to end in the old-style category code "CategoryCodes=C02". Category codes now appear to be purely numeric, so this check no longer matches what the app produces. The test should expect the numeric form, so it checks real behaviour and not a stale code.

In ZoneTest, tapping the advert image in BigImageDialog starts FilterGoodsListActivity. The test then asserts that the "strLinkToolUrl" extra ends with "CategoryCodes=C02". The category data has probably moved to numeric codes, where "C0" becomes "10". The hot-word check in SearchTest expects "1020201" where it used to expect "C020201", which fits that scheme. So the zone advert should now yield "CategoryCodes=102".

I am keeping the assertion as endsWith. That still fixes the code as the last parameter and stops a longer code such as "1020201" from passing by accident. A contains check would be looser. I am only changing the expected literal.

I should still search the fixtures and any other tests for leftover "C0" codes, because the new FollowTest category-chip test relies on the same category data.